The single-live bottom bar listener uses vague hook names such as a permission click, panel type two, six and seven, extra and secondary panel, state change, open page, center click and line apply. Several of them also reach targets that do not match what the buttons are for. The names and routes are wanted to follow the real buttons: audience join (ask for live permissions, then join the line), race, tasks, lucky slots, lucky 28, PK, top-up, top wheel, message, join line, settings and share. Each button should open the right game, task center tab, PK flow or recharge dialog.

Right now SingleLiveBottomListener overrides generically named hooks. onPermissionClick, for kind 1, asks PermissionUtils for permissions with a ViewActions(fragment, 1) callback, which is an indexed dispatcher. It does nothing if getActivity() is null. onPanelTypeTwo, Six and Seven call showPanel with 2, 6 and 7. onStateChange calls LiveStateHelper.updateState(), with no arguments or with (1, true). onExtraPanelClick and onSecondaryPanelClick open unnamed panels. onOpenPage calls PageLauncher.open with 100. onLineApply and the line-ended hook go through static helpers on SingleLiveBottomFragment. None of this says which bottom bar button a hook serves, and the class doc is written in the same abstract terms.

The base LiveBottomListener's hooks are probably named after the actual buttons now, so these overrides have to follow those names. The fragment already exposes entry points named for what they do. openLiveGame takes the game type. openBucketLucky and onPkClick exist, and so do audienceJoinLine, onUserEvent and showCloseLineDialog. So each override should call the matching one directly. Tasks should open the task center: tab 0 without collecting when i is 0, and tab 1 with the reward collected otherwise, passing -1 as the last argument in both cases. Top-up should show the recharge dialog with 100. Audience join should request live permissions through requestLivePermissions with a callback built from a lambda that calls audienceJoinLine, still passing 1 alongside it. Join line should post EventCenter(2259, null) into the fragment's onUserEvent. Line-ended should call showCloseLineDialog on the fragment itself.

I am keeping the when(kind) structure even where the 0 and else branches do the same thing. That keeps the kind-gating visible and in line with the doc comment: game, task, top-up, lucky-28 and PK act for every kind, and audience join, message, join line, settings and share act only for kind 1. Folding the identical branches would be tidier, but it would hide that rule and make the later per-kind divergence harder to add. I considered keeping the static helpers on the fragment for applying and ending the line. Routing through the fragment's own event and dialog methods keeps the listener thin and stops it reaching into static state.

Some edge cases stay as they are. Audience join still does nothing when the fragment is detached and getActivity() returns null. The line-ended path still checks isAdded(), and it still blanks the key_line_userPic argument before the close-line dialog shows the host end-line string. Top-up still passes fragment.activity through unchecked, so a null activity there is worth a look on the recharge side. The message hook keeps its existing call for kind 1.

Other code moves with this. The fragment's game-opening handling should reset the per-game entry flags on LiveVM: race, watermelon, top wheel and lucky 28. Those replace reuse of unrelated events such as closeRoomEvent and bucketGameEvent. The game fragment callback adapts FragmentEventDispatcher into a Consumer. The doc comment here needs rewriting to match the new hook names. The imports change too: ViewActions, PermissionUtils, PageLauncher and LiveStateHelper go, and the permission callback, the permission function, EventCenter, RechargeDialogManager and TaskCenterHelper come in.

A test should check, for kind 0 and for kind 1, that race, lucky slots and top wheel open games 2, 6 and 7. It should check that lucky 28 and PK reach openBucketLucky and onPkClick, that top-up shows recharge with 100, and that tasks pick tab 0 or tab 1 with the right collect flag depending on i. For kind 0, audience join, join line and message should do nothing. For kind 1, join line should deliver event 2259, and audience join should request permissions and then call audienceJoinLine once they are granted. It should also check that no request is made when the activity is null.